The identity-verification screen compares the customer's auth flag against bare string literals ("0", "1", "8", "9") in several places: the status button setup, the jump tag field and its default, the phone-number change guard, the auth button click handling, and the real-name state check on request success. Nothing explains what each code means, and a typo in any one spot would silently break one state. I'd like these comparisons to use named, shared values for reviewing, verified, unverified and failed, with no change at all in what the screen shows or where it navigates.

The screen works today, but its meaning is buried in literals. When the customer's identity flag is non-empty, a chain of comparisons picks the button text and colour: "0" shows 审核中 with the button disabled and the tip row visible, "1" shows 认证成功 and disables it, "8" shows 未认证 and enables it, "9" shows 重新认证 with a fixed failure reason. Any other value falls through to 身份认证 with the button disabled. Each matching branch also stores the same literal in AuthFlagJumpTag, which starts out as "8". The click handler then reads that tag: "8" routes by DirState, and "9" goes back to PersonIDActivity. The phone-number entry checks the flag against "1", and the real-name response for tag 19 checks AuthState against "9".

So one small set of codes is spelled out about a dozen times. These are the server's identity-auth states, and they belong next to the rest of the login and user-state handling, not inline here. I plan to give them names in UserInfoUtils: AUTH_TYPE_REVIEWING, AUTH_TYPE_VERIFIED, AUTH_TYPE_UNVERIFIED and AUTH_TYPE_FAIL. Other screens already go through that class for user state. This activity needs a new import for it. Whether those constants already exist there, or must be added alongside this work, still needs a look.

I'm choosing shared constants over private ones on this activity, and over an enum. The values arrive as plain strings on CustomerEntity and RealNameBean and are compared with equals. An enum would mean parsing at every boundary and deciding what to do with unknown values, and the fallthrough branch handles those today. Private constants would leave any other screen that reads the same flag free to keep its own literals. I'll keep the constant-first equals calls so that a null flag still never throws inside these comparisons.

The risk is a mapping mistake. Each constant has to hold exactly its old value: "0" for reviewing, "1" for verified, "8" for unverified and "9" for failed. I also have to keep each use on the right constant. The fallthrough branch keeps assigning the unverified tag while leaving the button disabled, and the field default stays unverified. The 19 response still only rewrites the failure text when the state is the failed one. The comments around these spots mention "8", "9", "0" and "1" by value. They stay accurate as long as the values don't change, so I'll leave them as they are.

This is the same kind of cleanup happening elsewhere. The JSON parse failure code becomes a named constant on ACXResponseListener. NetSearchActivity's setResult(0) becomes RESULT_CANCELED. ClusterOverlay's setTextSize(2, ...) becomes COMPLEX_UNIT_SP. MainActivity's menu indexes 2 and 3 become INDEX_YHQ and INDEX_MSG. None of these should change behaviour, and this file should follow the same rule.

A test should pin the four constant values to "0", "1", "8" and "9" so a later edit can't shift them quietly. It should then check each flag on this screen: the text shown, whether the button is enabled, the resulting jump tag, and where a click goes. That includes an unknown flag landing on 身份认证 with the button disabled and the unverified tag. The phone-number entry should open CheckAccountPermissionActivity only for the verified flag. The tag 19 response should replace the failure reason only when AuthState is the failed value.